The avatar helpers and several UI classes carry short doc comments that only restate what the method names and bodies already say, in fragment-like wording. They add reading noise and can quietly drift from the code. Please drop these narrating comments so the code speaks for itself, with no change to how any avatar, layout or screen behaves.

In AvatarUtils each public piece has a one-line Javadoc. getDefaultAvatarForSpeaker says "The speaker's initials", but the method actually returns a LettersAvatar built from initial(firstName) plus initial(lastName) in the primary colour with white text. setupLettersAvatar says "Shows the avatar at the given size". The AvatarHoldersHelper class and its getAvatarDrawable have comments too, and loadAvatarOrDefault is described as "The picture at url, or the given one while it loads or when there is none". None of these says more than the signature and a few lines of body already show. Loose wording like "The speaker's initials" for something that returns a coloured drawable is the kind of thing that misleads later. The same kind of narration sits on ProgressLayout, StickyHeaderLayout, the login and profile base fragments, SearchableFeatureFragment and SocialDetailsFragment, so I am clearing those in the same pass rather than leaving a mixed style.

I could rewrite each comment to be more precise instead. But that keeps text that has to be maintained alongside code it merely echoes, so removal is simpler. Only comments go. Every signature, including generics and visibility, and every statement stays as it is, so nothing at run time changes. There is no behaviour for a test to pin down. What matters is that the project still compiles, and that any doc or lint check still needs a look in case it requires Javadoc on public methods.